The report graphs and API path tests seed and clean up their database rows by borrowing a static sql helper from ReportRequestHandlerTest. That helper opens its own JDBC connection, and other report tests carry similar hand-rolled connection code. These tests should run their setup and cleanup statements through the shared test environment's statement runner, the one other suites now use. They should stop depending on a helper defined in a sibling test class. What the tests seed, update and delete, and what they assert, must stay the same.

Right now this test class statically imports sql from ReportRequestHandlerTest. In start() it uses it to insert the reporting user Rita with her report roles, plus a batch of aaauser and aaalogin rows (301–304 and 311–313) split across domains. The scheduled export test uses it to insert contact info 901 and to repoint Task_Template's CLASS_NAME at ExportTask, then in its finally block puts back ScheduledReportTask and deletes the contact row. queryReportOverAnOldTableShowsTheCurrentRows inserts ChangeDetails 801 and 802 with their descriptive fields and deletes them in finally. Every one of these calls goes through a method that lives in another test class and only wraps a raw connection from RelationalAPI.

The problem is the coupling. ReportRequestHandlerTest is being cleaned up so that it hands its database and HTTP plumbing to TestEnvironment and TestServer, and its own sql method is going away. Once that happens this class stops compiling. Even setting that aside, a test class is the wrong home for a shared helper: each suite ends up with its own copy of connection handling, and QueryTransformerTest has yet another version with multi-statement strings joined by semicolons.

The fix is to import TestEnvironment.execute statically and call it wherever sql was called. I'm choosing execute over the sql name that TestEnvironment also offers, because in the sibling class TestEnvironment.sql is used to read back a single value: count casts its result to Number. execute is the one meant for statements that return nothing, which is all this class does. QueryTransformerTest also passes several statements to execute in one call, so it probably takes varargs. Keeping one statement per call here keeps the diff mechanical and the ordering plain, and I see no gain in batching the start() inserts.

The other static imports from ReportRequestHandlerTest stay for now, and they still compile: open, page, session, plus whatever else the elided import lines bring in. In the sibling, get and page now delegate to TestServer. I should check that open and the other elided imports still exist there once its cleanup lands, because its regex and assertion imports are being trimmed. That is a separate concern from this change.

One behaviour I want to keep exactly is the cleanup. The Task_Template restore and the AaaContactInfo delete must stay in the finally block, so a failing export assertion doesn't leave later tests bound to ExportTask. The ChangeDetails delete must stay in finally too, since the comment says other tests read all of those rows. I'm not adding a delete for AaaUserContactInfo, since none existed before. I should also check that execute does not wrap statements in a transaction that would roll back or hide rows from the server thread. If it commits the same way the old auto-commit connection did, behaviour stays the same. That still needs a look at TestEnvironment.

As for testing, the existing assertions already pin this down. Rita must be able to see reports, the Mx and Api users must be present for the grouping and export checks, the export run must be capped and mailed, and RUNS must be empty at the end. The query report must show the current ChangeDescriptiveField rows. Running the whole class, and the full reports suite afterwards, confirms the seeds land and the cleanup leaves Task_Template and ChangeDetails as other tests expect.